Image loading calls pass their placeholder under different parameter names from one caller to the next, such as placeholder, placeHolder, defaultRes and placeholderImg. The same goes for size arguments. The upload-instruction list also reads the file kind from a stale property. Callers should use one consistent set of names so this adapter compiles and behaves like the rest of the app.

UploadInstructionAdapter picks its row layout, and the branch in bindData, from bean.fileType on LocalFile. The picture row loads its thumbnail with load(..., placeholder = R.drawable.image_placeholder). Elsewhere the same load extension is now called with placeholderRes, and width/height replace defaultSetWidth/defaultSetHeight. The old spelling here probably no longer resolves. LocalFile probably now exposes the kind as type instead of fileType, so both the delegate's getItemType and the when in bindData have to read bean.type. If only one were updated, the layout chosen and the branch taken could disagree.

I am only renaming arguments and properties, not touching TYPE_ADD, TYPE_PICTURE or TYPE_DOC or the itemHeight sizing. A different placeholder scheme is not needed here. I still need to check that the values of LocalFile.type match those TYPE_ constants. I also need to check that no other caller still uses fileType. A test should check that a picture item inflates the photo layout and shows image_placeholder while its image loads.